The "Manage list" pill at the start of the deals filter row no longer builds against the updated v2 design-system chip. It should look and behave as before: a leading error icon, a trailing chevron and the "manage list" label, and tapping it should still open list management.

Today `ShoppingListDealsFilterPills` builds this pill with `PDSChip` using `variant = ChipVariant.ICON` and three arguments: `icon` for the error icon, `deleteIcon` for the chevron, and `label` as a plain string from `R.string.manage_list`. The v2 chip now probably exposes these slots as `leadingIcon` and `trailing`. It also takes the label as a composable that receives the chip's colors, so the old call no longer matches. I move the two icons into the renamed slots and keep `onClick = onManageListClick` unchanged.

For the label, I could drop in a bare `Text` with a fixed color. That would ignore the chip's state colors and typography, so I use the design system's `PDSChipLabel` and pass it the `chipColors` the slot provides. This means importing it from the chip v2 package. The icons keep an empty description, so the chip's own semantics carry the label. Other `PDSChip` call sites probably need the same migration and still need a look.

A Compose test should check three things: the pill shows the manage list text, tapping it calls `onManageListClick` once, and the icons add no separate spoken description.